The app's startup path has no test: nothing checks that the manifest's launcher is the splash screen, or that a new user starting the app ends up on the guide screen with a visible window. A regression test outside the host class needs to drive that start and make those checks.

AppHost already knows how to start the app. Its open method treats an empty screen name as "use the launcher intent" and resolves it through the package manager's getLaunchIntentForPackage. It then follows the activities that get started and returns the last one shown. The trouble is that open is package-private, so a test in the activity package, such as a StartTest, cannot call it. There is also no way for a test to ask which class the launcher intent names.

I'll make open public rather than copy its intent-following logic into the test. I'll add a small public static launcherClassName that reads the component class name from the same launch intent. That lets the test assert SplashActivity is the launcher without going through open. It probably throws a NullPointerException if no launcher intent exists, which is an acceptable failure in a test. The test should pin down three things: the launcher is SplashActivity, the activity reached from an empty start is Guide2Activity, and its decor view is shown.